The Facebook share code calls Glide and the Facebook share builder through short single-letter names such as `a`, `b` and `c`, and uses `DiskCacheStrategy.b`. These names are not part of either library's public API, so the class does not build against the real Glide and Facebook SDK dependencies. Nobody can tell from reading it which option or field each call sets. The share flows should call the libraries by their documented method names. Behaviour must stay exactly as it is today, so the module compiles and stays maintainable.

The share code has two parts. The image branch builds a `RequestOptions` with an `FBShareTransformation` (built from the application and `finalCode`) and turns disk caching off. It then loads the bundled `fb_share.png` asset as a bitmap into a `SimpleTarget` and opens the dialog only once the bitmap is ready. The two link branches fill a `ShareLinkContent.Builder` with title, description, content URL and an optional image URL, then show it on `shareDialog`. The calls themselves are `options.a(...)`, `DiskCacheStrategy.b`, `Glide.with(...).c()` and a chain of `.a`/`.b` on the builder. It is unclear what these names stand for. They do not resolve against the published library APIs, so the code cannot compile.

I map each call by argument type and context. The transformation call becomes `transform`, and the no-cache strategy becomes `DiskCacheStrategy.NONE`. The `c()` between `with` and `load` feeds a `SimpleTarget<Bitmap>`, so it must be `asBitmap()`. On the builder, the two string calls are `setContentTitle(title)` and `setContentDescription(content)`. The two `Uri` calls are `setContentUrl` for the link and `setImageUrl` for the optional icon. I keep the argument order and the `StringUtils.isEmpty(shareIcon) ? null : ...` choice unchanged, so an empty icon still yields no image. I could wrap these calls in helpers, but renaming them in place keeps the flow readable and leaves behaviour alone. The same kind of renaming is needed in the push handler's bitmap transformation (`options.transform`, `pool.get`) and probably elsewhere, so I should search the project for other such calls.

The two link branches are duplicates, and I update both the same way. Neither the `SimpleTarget` size constants nor the comment about a failed load showing nothing should change. A test should pin down that the built `ShareLinkContent` carries the given title, description and content URL. It should also check that an empty `shareIcon` leaves the image URL null, while a non-empty one parses through. Beyond that, a clean build against the real dependencies is the main check.